Every Robolectric test class repeats the same annotation to swap in the test application class. A new test that leaves it out silently runs against the real application. The test application should be set up once for the whole test suite, and each class should stop declaring it.

Today `AppBrowserActivityTest` and its siblings each carry `@Config(application = TestLfcTvApplication.class)`. Some of them also carry `@LazyApplication(LazyLoad.ON)`, but `AppBrowserActivityTest` does not. The per-class annotation is pure duplication, and it is easy to forget. I want one suite-wide Robolectric setting that names the test application, so the annotation and both of its imports can go from every test class.

One alternative is a shared base test class carrying the `@Config`. I'd rather not, because it forces an `extends` onto tests that have no other reason to share a parent. Lazy loading varies per class, so `@LazyApplication` stays where it is.

Several tests still need the test application. `AppBrowserActivityTest` reads `RuntimeEnvironment.getApplication()`, and tests such as `CognitoRepoTest` and `RegistrationFlowTest` import `LfcTvApplication`, probably to cast it. A check worth pinning down is that the application Robolectric creates is still the test subclass once the per-class config is gone. The unshown test files probably need the same cleanup.